Banners misbehave in two situations. If the game starts and then quickly stops banner requests from its own thread, a retry that was already on its way to the UI thread still gets scheduled, and a banner comes back after the game asked for none. And after the activity is recreated, for example on rotation, the next banner never appears. The banner holder still belongs to the old, destroyed activity. Stopping requests must keep banners off whatever thread the game calls from, and a recreated screen must keep showing banners.

The postponed re-request is set up inside a runOnUiThread block. That block cancels any pending re-request, builds a new Runnable that calls requestNextAdNetwork, and posts it on a fresh Handler after delay * 1000 ms. Meanwhile startRequests and stopRequests run on whatever thread the game uses. stopRequests calls cancelPostponeReRequestBanner and clears _inProgress, but if the UI block has been queued and has not yet run, there is nothing to cancel. The block then runs, schedules a new re-request, and that re-request calls requestNextAdNetwork with no regard to _inProgress. The cycle restarts even though requests were stopped.

I make startRequests and stopRequests static synchronized, and wrap the scheduling block in synchronized (AdBanner.class) so all three use the same lock. Locking alone does not close the gap, because the block can still run after stopRequests finishes. So the scheduled runnable takes the lock too and calls requestNextAdNetwork only while _inProgress is set. A late re-request then finds the flag cleared and does nothing. I also considered checking the flag before scheduling. Checking at fire time is better, because it also covers anything that gets past cancellation. The lock is reentrant, so any nested calls from requestNextAdNetwork back into synchronized methods are fine. I still need to check that requestNextAdNetwork_stopActiveRequests does not block waiting on the UI thread while holding the lock, since the UI thread may be waiting for that same lock. The comment in stopRequests should describe the new guarantee.

The second problem is in bannerHolderLayout. It creates the RelativeLayout once, attaches it to the content view, and returns it forever. After recreation it still points at a layout inside the dead activity, so banners go somewhere invisible. I rebuild the layout when the cached one's context is not the current AppSerenity.activity(). Comparing contexts is simpler than hooking lifecycle callbacks to clear the field. The old layout simply goes away with its activity. The doc comment changes to "once per activity", and the first call for each activity still needs a non-null activity.

Two tests should cover this. In the first, a separate thread does start then stop with an empty network queue, a network is added afterwards, and after idling the holder must have no children. In the second, the app shows a banner, the controller recreates the activity, and after REFRESH_BANNER_TIMEOUT the holder's context must be the new activity and it must hold exactly one banner.